The add-to-QuickPay screen binding is out of step with its base binding class and its model. It refers to a `headers` view rather than the screen's recycler view, and it fills that list from the highest-priority popup instead of the option items. The back button calls a handler method that does not fit this screen. The screen should list the option items in its recycler view, and the back button should close the screen.

Right now the constructor clears the tag on `this.headers`. When the model bits are dirty (mask 13), `executeBindings` pulls the list from `model.findHighestPriorityPopup()` and hands it to `BindingAdapters.setRecyclerviewData` for `headers`. The back click, sent through `PositionClickListener` with id 1, calls `handler.onBackClicked()` when the handler is not null. The base `QuickPayBinding` probably exposes its list as `recyclerView`, so `headers` is the wrong field to use. The data source and the handler method also point at the wrong members. Similar bindings in other files are being moved to their base-class field names in the same way, for example the settings binding now uses `this.recyclerView`.

I will keep the structure as it is and change only the three references: the tag-clear and adapter call go to `recyclerView`, the list comes from `model.getOptionItems()`, and the back click calls `handler.finishScreen()`. The slot-0 observer registration stays where it is, so it now tracks the option list. I will keep the local variable `modelFindHighestPriorityPopupModelItems` with its current name for now, even though the name is now misleading. Nothing changes for a null model or handler: the list is left null and the click does nothing. A test should check that the recycler view shows the option items, that it updates when that list changes, and that a back click calls `finishScreen` once.